The application-wide Dagger component uses long, one-off method names. There is a separate injectFoo method for every Android class, and a createFooComponent factory for every subcomponent. The subcomponents themselves expose a plain overloaded inject(...). Call sites are therefore inconsistent and wordy. I want the application component to follow the usual Dagger style: member injection through an overloaded inject(...), and single-module ActivityScope subcomponents obtained through an overloaded plus(...). The template-center factories should be named after the component they return. Every caller should then read the same way, whether it targets the root graph or a subcomponent.

Today ApplicationComponent declares a separately named method for each injection target, such as injectPSMasterApplication, injectLoginActivity and injectWebFileService. It also declares a createXxxComponent factory for each subcomponent. The generated DaggerApplicationComponent implements each of those names by delegating to the matching MembersInjector. The binding graph is fine. The problem is only the surface: the subcomponents (RewardComponent, AboutUsComponent, SettingComponent, DiscoverListComponent) expose plain inject(...) methods. Screens that go through the root graph have to spell out a type-specific name, while screens that go through a subcomponent do not.

Because Dagger dispatches on the parameter type rather than the method name, I can collapse all the injectXxx methods into overloads of inject(...). That covers PSMasterApplication, each activity and fragment, and WebFileService. The subcomponent factories that take one module (FaceMorph, DiscoverList, Reward, AboutUs, Setting, SearchTemplate) become overloads of plus(...), since each takes a distinct module type. The two template-center factories each take two modules, and they share TemplateCenterDataSourceModule as the second argument. I name those templateCenterComponent and templateCenterItemComponent rather than overloading plus. That keeps the pair readable at the call site.

I am deliberately not folding the remaining multi-argument factories into plus. createHotTextComponent and createPasteTemplateComponent both take several modules. createImageCropComponent takes a single module, and I leave it alone too, which narrows this pass to the subcomponents I am already touching. The doc comments still refer to createResultComponent. Whatever convention those other factories get can follow later without mixing concerns here.

The edge case I need to think about with overloaded inject is static dispatch. Java picks the overload from the compile-time type of the argument. If a base class calls inject(this) on behalf of a subclass, the base type's overload runs. For example, CombGifCustomFragment and CombCustomFragment might be related; I need to check. In that case the subclass's fields would silently stay null. With the old distinct names, a wrong call was at least visible in the source. I need to look at each call site and confirm that it passes the concrete type. I also need to confirm that no two overloads become ambiguous. The plus overloads are distinct because every module parameter is a different class.

The generated DaggerApplicationComponent has to match, so its overrides become inject(...) with the same MembersInjector bodies. Every caller needs updating as well. ComponentManager's getSearchTemplateComponent, for instance, moves from createSearchTemplateComponent to plus(new SearchTemplateModule()), and the same goes for each activity or fragment that currently calls an injectXxx or a renamed factory. The scoping does not change. WebFileService still receives only application-wide bindings, and Singleton bindings reached from the subcomponents still come from the same root graph.

A compile is the first check, because any missed caller or mismatched generated method fails the build. Beyond that, a test should inject a representative activity, a fragment and WebFileService through the root component and assert that their fields are populated. For any class hierarchy among the targets, it should assert that the subclass's own fields are set. A second assertion should build two subcomponents via plus and confirm that a Singleton dependency resolved through each is the same instance.